The focus modifier for the set-top-box grid still asks the nav bar controller for its focus state through a getter method. The controller now exposes that state as a Kotlin property. Update the call sites so the modifier compiles and keeps its current focus behaviour.

In stbGlobalFakeFocusModifierWithGridControlNew, two places check navBarController.getIsFocused(). One is the LaunchedEffect keyed on inputM.inputMode, which requests focus on focusRequesterCash when isDefault is set and the nav bar is not focused. The other is the key handler branch that only processes the event when the nav bar lacks focus. The controller probably now declares the state as an isFocused property rather than a Java-style getter, so these calls need to become property reads. I will read isFocused directly in both places rather than add a getIsFocused wrapper on the controller. That keeps the call sites idiomatic.

The logic stays identical. The negation, the isDefault guard, and the last-item check with isNeedSimulateUpByOkClick are all untouched. Other callers of getIsFocused across the project still need a look. A test should confirm that focus is not taken while the nav bar is focused, and that key handling is skipped in that state.